After a successful save on the transport-way screen, the back key stops working for good. That holds even after the user picks "再发布一条" to start another listing. Back should be blocked only while the saved-result dialog is showing. Otherwise the user can't leave the screen normally.

In AdvTransportWayActivity, onKeyDown swallows KEYCODE_BACK whenever isSave is true. The existing comment says isSave is set only in commitSucceed and never cleared. So once a save succeeds, back stays dead for the rest of this activity's life. The 再发布一条 callback starts AdvBaseInfoActivity and dismisses the dialog, but it leaves isSave set. If the user later returns to this screen, back does nothing.

The simplest fix is to clear isSave in that callback, right after dismissing the dialog. That is where the "post another" flow ends. The other dialog callback probably needs a look too, to see whether it leaves the screen or also needs the flag reset. I'll also update the comment in onKeyDown so it matches the new behaviour. A test should show that back is consumed while the dialog is up after commitSucceed, and handled normally after 再发布一条 is chosen.